The forgot-password dialog opened by ShowDialogClickListener inflates its layout and finds its email field, email box, Cancel and Reset buttons by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated, and the dialog then crashes or shows the wrong views. It should resolve its layout and views by their named resources instead.

Right now onClick inflates layout 2131492914 and calls findViewById with bare integers for the TextInputLayout, the EditText and the two buttons. Those values are only correct while the generated R class happens to assign the same numbers. Any change to layouts or ids can shift them, and then findViewById returns null or a different view. The listener would throw as soon as setBoxStrokeColor or styleButton runs. The fix is to reference R.layout.forgot_password and R.id.EmailBox, R.id.Email, R.id.Cancel and R.id.Reset, so the compiler keeps the references in step. I'd rather do that than re-check the numbers by hand.

The transparent window background and the styling calls stay as they are. Other classes use the same raw-number pattern, including the adapters, the withdraw handler and the loading dialog, so I'll convert them together. A test should open the dialog and check that every looked-up view is non-null and of the expected type.